AnalyticsTracker cannot be handed to code that expects a Logger, even though it already serves as a result listener and log sink for the app. It should be accepted wherever a Logger is required, so callers need no separate logger object.

AnalyticsTracker currently implements only ResultListener and LogSink. Code that now needs a Logger cannot take the tracker as it is. The code suggests two fixes: wrap the tracker in a small adapter, or have the class declare Logger itself. Declaring the interface is simpler, because the tracker is already the app's shared sink, and an adapter would add one more object to create and keep alive. The class also imports android.util.ArrayMap without using it, so I drop that import while I am here.

I still need to look at what Logger declares. Any abstract method must get a real body in AnalyticsTracker. A method whose signature matches one in ResultListener or LogSink must not clash. This matters more now that ResultListener extends SignInCallback and carries more default methods, since two defaults with the same signature from different interfaces make the class fail to compile until it overrides one. Callers that still use the tracker through ResultListener or LogSink should be unaffected. A test should show that a tracker instance is accepted as a Logger, and that a call made through Logger reaches the tracker's own handling rather than a silent default.